The "load saved game" path is signalled by passing a bare -1 as the chosen pavilion. That value is compared in several places in the game screen and passed by the menu. Give it one shared, self-describing name so the intent is clear and the value cannot drift between files.

Today ScreenGame treats choosenPavilon == -1 as "resume the loaded game". On restart it calls pGame.restartLoadedGame() rather than restartGame(choosenPavilon). When loading resources it picks music from Profile.loadType rather than the pavilion index. On the menu side, the load action constructs new ScreenGame(-1). The meaning lives only in matching literals across files. A reader sees a magic number, and a future edit to one site but not the others would silently break loading.

I'll reference Resources.PLAY_LOAD_GAME at every site, both ScreenGame comparisons and the menu's constructor call. Resources already holds shared game-wide values, so it is a reasonable home. A separate boolean flag or overloaded constructor would change the constructor's shape for little gain. The constant must keep the value -1, so behaviour stays identical, and must not collide with any real pavilion index. Any other place that compares choosenPavilon with -1 still needs a look. A test should confirm that starting from the load menu still calls restartLoadedGame and plays the music for Profile.loadType.